The password-entry binding class, along with its sibling binding classes, is not written against the standard AndroidX data binding API. It takes an unclear component type, calls base-class methods with unclear single-letter names, sets the root tag by hand, and lacks overrides the library expects. So it does not fit the real base class.

I want it to behave like an ordinary data binding for a layout that has no variables. It should construct, report pending bindings, invalidate and rebind through the library's normal calls. Until then, the dialog's binding cannot be used or built reliably.

Today InputPasswordBinding takes a `d.k.c_2` component and maps its views with `ViewDataBinding.g(component, view, 5, sViewsWithIds)`. It tags the root with `view.setTag(d.k.f.a.dataBinding, this)`, marks itself dirty and calls `i()`. It overrides `a()` to clear `dirtyFlags` and `d()` to report whether any are left. These names are unclear and do not line up with androidx.databinding.ViewDataBinding. That class probably also declares abstract members this class never implements, namely invalidation, variable setting and field-change handling, so the class cannot be a real subclass.

I will move to the library's own vocabulary. The constructors take DataBindingComponent, and view mapping goes through `mapBindings` with the same count of 5 and a null includes argument, since the layout includes nothing. Root tagging goes through `setRootTag`, and scheduling goes through `requestRebind`. `a()` becomes the protected `executeBindings` and `d()` becomes `hasPendingBindings`. I am adding `invalidateAll`, which resets the flags to 1 and requests a rebind, mirroring the constructor. `setVariable` returns true, matching what a generated binding does, and `onFieldChange` returns false because nothing observable is bound.

I could keep the odd names and add the new methods beside them. That would leave two parallel APIs, and callers using the standard names would still miss. The slot casts stay untouched: edit text at 2, cancel at 1, confirm at 4, forget text at 3. The lock around `dirtyFlags` stays as well, so `executeBindings` and `hasPendingBindings` keep seeing one consistent value. The comment that names the old methods needs rewording.

The same rewrite applies to the permission, link and change-password bindings, each keeping its own slot count. The base classes, such as InputPasswordBaseBinding, still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check three things. First, the binding is found from the root view. Second, `hasPendingBindings` is true before `executePendingBindings` and false after. Third, `invalidateAll` makes it pending again.